The ad-copy screen lets a user attach several pictures, but the upload model can only send files one at a time through the existing single-image path. We need a way to send all of an ad's chosen images to the backend in one request and hand the server's raw reply back to the screen, so the copy can be saved with every image in one step.

Today UploadFileModel posts to the backend through HttpUtil's client with a GsonHttpResponseHandler, and its results go to an IImgView. That covers the existing single-image case. The ad-copy flow needs several images sent together, and it wants the untouched response text, not a parsed image object. So I'm adding uploadFiles, which takes a Context, a List<File>, a type string and an IUpLoadFilesView. It puts the whole list into RequestParams under "files" as a File array, which the client sends as one "files" part per file, and posts to the multiUpload endpoint with the type appended to the path. I'm not looping over the single upload: that would mean many requests and merging their results afterward.

On success the raw data string goes to view.success. Failure is left empty, the same as the existing method. Filling the params is wrapped in a try/catch, so a missing file only logs. An empty list still sends a request, and the caller should probably stop that earlier. The IUpLoadFilesView interface needs to exist with success(String). A test should check that N files become N "files" parts and that the type lands in the URL.